The speech-recognition result callback for the voice translator is an unclear class, t0.d_2, that sits outside the app's callbacks package. It compares the result code against a bare -1. It should have a descriptive name and live alongside the other callbacks, so the voice flow is readable and maintainable. Behaviour must not change.

VoiceTranslator registers its speech launcher in the constructor with a t0.d_2 built from the activity and the kind 4. That handler ignores any result whose code is not -1 or whose data is null. Otherwise it reads the RESULTS string list and turns the text into a chat message. With a network, it launches VoiceTranslateCoroutine to translate and append the reply. The name says nothing, and the class has to import ChatAdapter, ChatMessage and VoiceTranslateCoroutine from app.callbacks, where its collaborators already live.

I'll move it into app.callbacks as VoiceResultHandler, which drops those imports. I'll use Activity.RESULT_OK in place of -1, which is the same value, so the check is unchanged. The launcher line in VoiceTranslator and the KDoc in the coroutine file that names the handler both need updating. Any other reference to t0.d_2 in the project still needs a search. A test should pin down that a non-OK result or null data adds nothing, and that an OK result still adds the user message.